The income detail list and the withdrawal screen behave badly when a request fails. If a later page of the income list cannot be loaded, nothing tells the user, the loading indicator is not cleared, and the page counter stays moved forward. If the server answers without any data, for example because it no longer knows the session, the screen should show its empty state rather than fail. On the withdrawal screen, a failed application should show a message and leave the screen open so the user can try again. The balance limit should also apply when the user typed an amount before the balance arrived.

Right now the income list presenter's onError callback is empty, so a failed page load reaches the activity as nothing at all. The swipe control keeps refreshing or loading, there is no message, and pageNo stays one ahead, so the next push skips a page. The success path checks response and response.getData().getData(), but it calls getData() on a reply whose data may be missing. A reply for a session the server no longer knows probably looks like that, and it would throw instead of showing the empty row. I will add loadFailed to ProfitDetailView and call it from onError. The activity then stops both indicators, moves pageNo back when it is above 1, and shows "网络异常，请稍后重试". I will also guard getData() against null on both the first-page and later-page branches. I prefer this to retrying or clearing the list: the rows already loaded stay correct, and the next push asks for the same page again, the same way an empty page is handled.

In the test for the income statements I will point Constants.BASEURL at an unreachable local port before pushing the list up. The test then waits for the network toast, restores the base URL in a finally block, and checks that the list still has its three rows. After that it clears server.sessions, opens the detail screen again and expects two rows, the header and the empty row. The push gesture probably needs GraphicsMode NATIVE on that test.

For withdrawal, I still need to check how CashActivity applies the balance limit and what its apply error path does. The new test builds the activity by hand with an ActivityController, types 100 into the amount field before start and resume, and then lets the balance reply arrive. It makes the application fail with the unreachable base URL, expects the network toast and a screen that is not finishing, and then expects "提现成功" on a second try.